In PlayerControlBar, the methods that expose the player's position and duration streams appear to have their names crossed. Because of this, the remaining-time label logic reads as "position minus duration", which looks wrong even though the label probably shows the right value. The names should describe what each stream really emits, so the code is readable and safe to reuse or override.

Both methods are built from switchOnPlayer with a 0L default and a Func1 over RxPlayerControl. The stream currently named observePosition probably emits the duration, and observeDuration probably emits the position. observeProgressText hides the mix-up by pairing the streams in combineLatest. It binds the first value to "position", requires it to be above zero and at least the second value, then subtracts the second from it. That arithmetic only makes sense if the first value is really the duration. So I swap the two method names and leave their bodies as they are. In observeProgressText I call observeDuration first and name the lambda parameters duration and position. The check becomes duration > 0 && position <= duration, and the remaining time is duration - position.

The same stream stays first in combineLatest, so the label's output should not change. Both methods are protected, so any other caller in this class, and any subclass override, now gets the other stream under the old name. These still need a look. A test should pin down that the label shows duration minus position, and stays empty when the duration is zero or the position is past it.